Across the codebase, values read from generically typed collections are still explicitly cast to the type the collection already declares. In ttf2_ev_sb_lists this happens with entries read from Vector<ttf2_ev_entry> lists and with the per-block channel lists. Several other classes do the same, and some also wrap plain double arithmetic in casts it does not need. These casts add noise, make the code harder to read, and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In ttf2_ev_sb_lists, the print and clean helpers take a java.util.Vector<ttf2_ev_entry>. Yet each element read through elementAt(i) is cast to ttf2_ev_entry again. The same redundant cast appears when the XML output loop walks sb_list and when the insert path fetches an existing entry by index. The block lookup also casts the result of entry.sb_list.get(found) to ttf2_ev_sb_list. The compiler already knows the element types, so the casts do nothing except draw "redundant cast" warnings.

I am removing only the casts and keeping the loops, null checks and index handling as they are. Inserting a cast can change the result, for example where a conversion picks an overload. Removing a cast to the declared element type cannot, so the code compiles to the same thing. I will confirm that sb_list and the field entry.sb_list are declared with generic types. If either were still a raw type, dropping its cast would not compile.

The same cleanup applies elsewhere: IndexCtl, the DAQ request printing and comparison, the slicer's file and channel vectors, and EqDataCache. In EqDataCache I also drop double casts that wrap expressions which are already double. I keep the cast on each time.timeup, though the double DAQ_DATA_TIME_LOW_SCALE already makes the product a double multiplication. A test can be simple: the project builds, and XML output, entry insertion and slicer file lookup give the same results as before.